The sleep screen's code calls Glide and RxJava through short methods such as d(), a() and b(), and these names are unclear. The screen should build against the standard library APIs, play its animated sleep GIF, and load the equipment list in the background.

Right now the sleep image is loaded with Glide.with(this).d() before load(R.drawable.sleep_gif). The getEquipList(userId, equipCategory) chain uses b(Schedulers.a()), a(AndroidSchedulers.mainThread()), a(this.bindToLifecycle()) and a(new Observer…). These names are not the public Glide or RxJava API, so this probably does not compile. Even if it did, nothing says which scheduler Schedulers.a() means. The intent is clear from the arguments. The drawable is a GIF, so the call should be asGif(). The chain should subscribe on Schedulers.io() for the network call, observe on the main thread, compose bindToLifecycle() so a finished activity drops the result, and subscribe the Observer. The order matters: lifecycle binding before subscribe, and the observer callbacks keep running on the main thread.

The same cleanup is needed in the other measurement activities. Their other oddly named references still need a look. A test should check that the sleep GIF animates, that getEquipList runs off the main thread while onSubscribe and later callbacks touch stateView on the main thread, and that closing the activity stops delivery.